The settings store accepts any enum when saving the routing mode and the domain strategy, and hands back whatever string was stored. A routing mode saved through the store should come back from the settings flow as that same routing mode, not as loose text. A saved domain strategy should reach the core config as the value the core expects. Callers should not be able to pass the wrong kind of enum to either setter. The DNS-over-HTTPS setting should also follow the settings model's current field name in both the settings read and the DNS settings given to the city lookup.

Right now `saveMapping` and `saveTemplate` take `Enum<*>` and write `toString()` into `wp2.mapping` and `wp2.template`. When settings are read, both preferences are passed straight through, falling back to the defaults. So any enum type can be saved under either key, and the flow only returns what looks like a raw string. The settings model now wants `routingMode` as a real `RoutingMode`, and `dnsOverHttpsEnabled` is now called `usesDoh`. The settings read and `dnsSettings` both still use the old name, so they have to follow.

I narrow the setters to `RoutingMode` and `DomainStrategy` so the compiler catches mix-ups. Keeping the string format in DataStore means the storage layout stays as it is. On read, I turn the string back into a constant with `valueOf`. For the routing mode I keep the enum. For the domain strategy I map to `DomainStrategy.value`, because the core config takes the strategy's own value rather than the constant name. This round trip only works if `toString()` yields the constant name. The existing comment already warns that reading back depends on that format, so I need to check that neither enum overrides `toString`. `valueOf` also throws on an unknown name. Older installs may hold strings written in a different form, and that still needs a look before I rely on it. Every caller of the two setters must now pass the concrete enum type.

The store test should build `ConfigStore` the way the app does: through the Koin module body, with the "BackgroundScope" scope supplied. It should then save a routing mode such as `RoutingMode.ROUTE` and assert that the settings flow returns exactly that constant. The existing checks on port, flags, username and parser settings stay alongside.